The bar animations and the expand animation end up at the wrong size. A bar asked to grow to half of its container, or to a quarter of its height, does not land at that share of the parent. The expand animation also does not reliably reach the view's natural content height at the container's width. Separately, the animated counter shows its prefix and suffix the wrong way round, so a "Rs " prefix and "%" suffix read "%5Rs " instead of "Rs 5%". Bars should size against the parent, and counters should read prefix, number, suffix.

In `expandAction`, `barExpandXAction` and `barExpandYAction`, `view.measure` is given `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. Those are layout-param sentinels (negative ints), not measure specs. `measure` decodes them as a mode plus a size, so `measuredWidth` and `measuredHeight` come out as arbitrary values that have nothing to do with the container. The target width or height is then `measuredWidth * fraction` or `measuredHeight * fraction`, and the expand target is `measuredHeight`, so everything downstream inherits that error.

I'll build proper specs from the parent. Width is always `makeMeasureSpec((view.parent as View).width, EXACTLY)`. For the expand action and the X bar, height is `UNSPECIFIED`, so the view reports its natural content height. For the Y bar, height is the parent's height with `EXACTLY`, so the fraction applies to the container's height. The alternative is to read the parent's dimensions straight into the target without measuring. Measuring keeps the existing shape of these functions and still honours the view's own measurement logic.

This assumes the parent is a `View` that has already been laid out. A detached view makes the cast fail, and an unlaid parent yields 0, so callers probably need to run these after layout; that is worth a look. The counter is a plain swap in the update listener to `prefix + value + suffix`.

A test should lay out a 400 by 800 parent holding a zero-sized bar. It should run `expandX(bar, 0.5f)` and then `expandY(bar, 0.25f)` to their final frames, and assert the layout params end at 200 by 200. It should also check that `startCountAnimation` with "%" and "Rs " as its last two arguments settles on "Rs 5%".